The binding classes' static bind and inflate convenience overloads call DataBindingUtil.getDefaultComponent() once as a bare statement, discarding the result, and then call it again as the argument to the overload that takes a component. The bare call adds noise, and its comment about initialising DataBindingUtil misleads. Each convenience method should hold only the forwarding call, with behaviour unchanged.

In ItemDefaultMenuBestsellerBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each make a standalone getDefaultComponent() call under a comment saying it "touches DataBindingUtil so that it is initialized", then return the component-taking overload with getDefaultComponent() passed as the argument. Evaluating that argument already invokes the same static method, so any class initialisation happens there anyway. The earlier call only reads a value and throws it away. I'll drop it and its comment. I won't move the value into a local, because a one-line forward matches the other overloads' style.

The same pattern, sometimes with differently worded comments, appears in ItemBasketProductBinding, ItemInvoiceBinding, FragmentQrCodeBinding, ItemSavedCardBinding and other bindings, so I'll clean those up together. Other binding files may still hold it, and I'll grep to check. A test should pin down that each convenience overload still returns a binding for the expected layout, with the same root and attach behaviour.